The note list item code, and the reader panels and utilities around it, are hard to follow. Callback fields, the column measure policy, layout setter presets, the node factory, spacer and text calls, and the empty-slot sentinel all go by short, opaque names. A reader cannot tell what each thing is without chasing it through the project. I want these references to carry descriptive names that say what they are, consistently across every file that uses them, with no change in behaviour. Review and later edits to this composable get much easier when the names explain themselves.

NoteItemContent holds three callbacks, onShare, onEdit and onDelete, typed as kd1, and builds a column with a header row and a footer row. The column policy comes from mb0.a and is typed ob0. The layout setters are read off m8 (L, K, M, J), the alignment presets also come from m8 (z, w, x), and the node factory is an np1 taken from m62.e0. There is a bare ie0.h.getClass() call, spacers go through ks2.g, text goes through m95.b, and the remembered-slot check compares against oe0.a, typed qd. None of these names say what they are. A reader has to open each one to learn that kd1 is a one-argument function or that oe0.a marks an empty slot.

This is a naming problem, not a behaviour problem. I plan to rename each type and holder to a name that describes its role. kd1 becomes SingleArgFunction, ob0 becomes ColumnMeasurePolicyType, mb0 becomes ColumnPolicyMaker, m8 becomes LayoutPresets, ie0 becomes UiNodeCompanionHolder, np1 becomes MergedFactory, m62 becomes LayoutNodeConstructor, ks2 becomes SpacerCalls, m95 becomes TextComposable, qd becomes SharedValue, and oe0 becomes EmptySlotMarker. Every call keeps its method name, arguments and order. This matters because the comments insist the setters run in a fixed order after node creation, and that each opened node is closed by one p(true) in reverse order.

I could rename only the local variables and add comments next to the opaque types. But the same types appear in ReaderPanels.BookmarkCard and BookmarkPanel, in MenuLambda, and in ReaderUiUtils. Comments would have to be repeated at every site and would drift. Renaming the declarations once fixes every use, so I prefer that. I leave names such as vd0, xl, xy, ta0, yh4 and yd1 alone for now. They are still unclear, but I keep this pass to the set above so it stays reviewable.

The renames must reach every file that refers to these types, or the build breaks. In the related files, that means the BookmarkCard and BookmarkPanel parameter lists and their column policy, the MenuLambda constructor and the cast of its argument, the empty-slot comparisons, and the text call in EmptyMessage. The same pass also renames a few types there that this file does not use. The restart scope type od4 becomes RestartScopeBase. The failure wrapper pg4 and its checker qg4 become ResultFailureValue and BoxedResult. The AnchoredPopup parameter types ih and md0 become AnimatedValue and ComposableLambdaBlock. The comment in ReaderUiUtils that names the failure type also needs updating so it does not go stale. I still need to search the whole project for any remaining use of the old names, including reflective or string-based references, before I call it done.

There is one subtle point. The empty-slot sentinel must stay a single shared instance. The code compares slots against it by reference with ==. A rename keeps that true, but it would break if anyone introduced a copy. The non-short-circuit | in the shareChanged, editChanged and deleteChanged checks must also stay as it is, because both composer checks need to run.

For testing, the current behaviour is what a test should pin down. The note item should show the side colour bar and the note text only when hasBookmark is set. A missing date should show an empty label. The share, edit and delete buttons should invoke NoteAction with indices 2, 3 and 4 respectively. A callback should be rebuilt only when its handler or the note changes or its slot is still empty. A UI test that clicks each action, plus a clean compile across all modules, covers the rename.